ExerciseResultActivity uses raw integer resource IDs everywhere it touches resources: the congratulations TTS string, the scroll-down button and app bar views, the status bar color, the header and result fragment containers, and the layout. These numbers give no hint of what they point to, and they break quietly whenever the resource table is regenerated, because the same number can then mean a different resource or none at all. The activity should refer to its resources symbolically, so it stays correct across builds and is readable to anyone maintaining it. Behavior should stay the same.

Right now ExerciseResultActivity hardcodes resource IDs as integer literals. getString(2131755128) feeds the congratulations speech in the TTS block guarded by ttsPlayed. findViews looks up scrollDownTip and appBarLayout with findViewById on two literals. initViews passes another literal to getResources().getColor for the status bar. The FragmentTransaction puts headerFragment and resultFragment into two container literals. getLayoutId returns a literal for the layout. All of this works only while aapt happens to assign those exact values. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes on a missing view. Nothing flags the problem at compile time.

My plan is to import the app's generated R class, rennodex.feeltheburn.burnfatworkout.R, and replace each literal with its symbolic name. Those names are R.string.congratulations, R.id.btn_scroll_down, R.id.app_bar, R.color.result_status_bar, R.id.ly_header, R.id.ly_result, and R.layout.activity_exercise_result. I could keep the numbers and add comments, or gather them into local constants, but either way they would still drift from the generated table. R fields stay in sync by construction.

The main risk is choosing the wrong name for a number. I need to check that each name really exists in the project's resources. The layout also has to contain btn_scroll_down, app_bar, ly_header and ly_result, with compatible view types for the fields they are assigned to. The string and color names need checking against the values files too. This activity also imports classes from com.cylalor.thirtydaylib, so I have to confirm these resources resolve through the app's R and not through a library R. If a library module defines them, the merged app R should still expose them, but that is worth verifying. The fragment tags "BaseResultHeaderFragment" and "BaseResultFragment" are unchanged, so the onActivityResult lookup still works.

There is no logic to unit test. The meaningful check is that the project compiles, since a wrong name fails the build. After that, a smoke test should confirm the result screen inflates, both fragments show up in their containers, the status bar takes the expected color, and the congratulations line is spoken once.